The background teacher-list threads and the activities and presenters that handle their results agree on message codes such as 1010 and 2000 only by matching bare integer literals. A typo or a reused number silently breaks the link between them. These codes should come from one shared definition.

In TeacherDirectActivity the handler switches on msg.what with the raw literals 1010 for the teacher-list result map and 2000 for the hint string. The sender, GetTeacherListForRankThread, uses those same literals. Nothing ties the two sides together except the numbers agreeing. So I'm moving both sides to named constants in the shared ConstantUtils class, Thread_GetSuitableTeacher and Thread_hint. Other threads and presenters (GetManualTeacherThread, GetTeacherListThread, TeacherListPresenter, TeacherHelpPresenter, and more) get the same treatment so every sender and receiver refers to one definition. An enum won't work here, because Message.what is an int and case labels need compile-time constants.

The constants have to be static final ints whose values match the old literals. Any handler I don't convert then keeps working. Behaviour in this activity should not change. The result case still clears the progress dialog, and the hint case still drops empty or "null" hints. A quick test should check that a rank request still delivers both the result and the trailing hint to this handler.